The hair dye panel and related camera and makeup panels are full of redundant explicit casts. These include casts on adapter items, on palette data, and on lambdas passed to RxJava factories. They clutter the code and hide what the types actually are. The casts should go wherever the compiler already knows the type, with no change in behavior.

In HairDyePanel2, the call to Single.fromCallable wraps loadHairDyeItems() in an explicit Callable<List<YMKPrimitiveData.ColorEntry>> cast. The result of adapter.getItem(position) is cast to HairDyeColorAdapter.ColorItem. The first palette's getData() is cast to YMKPrimitiveData.Palette before getId() is called. Each of these repeats a type the compiler can probably already infer. The adapters probably expose typed items now, so getItem returns ColorItem directly, and the palette entry's getData is probably typed as Palette. I still need to confirm those signatures before I drop the casts, or the code will not compile. The lambda passed to Single.fromCallable gets its type from loadHairDyeItems() alone.

I am dropping the casts rather than adding local variables or helper methods, because the simplest form is just the plain call. Behavior stays the same: the same scheduler chain, the same position handling, and the palette-removal check still tests only index 0. The same cleanup runs in FaceContourCameraPanel, CameraLipstickPanel and FaceContourPanel, with getSelectedItem casts and Callable or CompletableSource lambda casts removed there too. A compile check plus the existing panel tests should be enough. It is also worth testing that an empty-id first palette is still removed.